When the grid/ratio is changed in the camera's grid setting panel and the running camera preview is just cropped, the shutter does not come back. The user cannot take a photo after picking a new ratio until the camera fully restarts. Capture should work again as soon as the ratio switch is done.

Right now the ratio callback on gridSettingPanel calls onGridRatioChanged. The shutter is re-enabled only in onPreviewReady, through setShutterClickable(true). A ratio switch that only crops the live preview probably never triggers a new preview-ready event. If the switch disables the shutter somewhere on the way, nothing turns it back on. I'm routing the panel callback through onGridSelected instead, so the grid-selection path runs. That path probably leads to the crop-based switch and its completion hook.

I'm overriding onRatioSwitchDone, calling super and then setShutterClickable(true), the same way onPreviewReady does. I'm not faking a preview-ready event because that base hook may do more than a crop needs. I still need to check that onGridSelected and onRatioSwitchDone exist in the base class. I also need to check that MultiCameraFragment's defaults, now taken from CameraDefaults.DEFAULT_GRID, match. A test should select a new ratio while the preview runs and check that the shutter is clickable once the switch completes.